The cart and order tests stop too early. They check that an order is placed, but not that the free item the shopper chose ends up in the order at no cost. They check that a Juspay attempt leaves the order as pending payment, but not which payment method it records. They check that the order screen says "Order Id: …", but not that the id field holds just the id. These gaps let the details shoppers actually see break without any test noticing.

The free-item checkout test today ends once it has confirmed the success dialog, the emptied cart and a "Processing" status on the first order. I want it to carry on into that order. I'll read `order_id` from `orders()`, start `MyOrderActivity` with it as the `orderId` extra, and look at the recycler. It should hold two rows, and the second should show "Multivitamin" priced at "₹ 0". Checking the row count, and not just searching for the text, guards against the free item dropping out or being duplicated. Using `getChildAt(1)` assumes the free item is listed after the paid one. I think that holds, but the adapter's ordering still needs a look.

In the Juspay flow, a status of "Pending Payment" alone doesn't prove the order was booked against Juspay. So I'll also assert that `payment_method_title` is "Juspay" right after `cart/createjuspay` is hit. On the order detail screen, `assertShows` on "Order Id: " plus the id would still pass if `order_id_detail` carried a label or the wrong value. Comparing that TextView's text exactly to the id pins it down. The app code behind these screens may need fixes for the new checks to pass, and sibling test classes are tightening similar display details at the same time.